The charging service exposes its session state (order id, pile number, station name, amount charged, price charged, charging flag) as Java-style getter and setter method pairs. Kotlin callers therefore write chargingService.getHaveCharged() and setChargingOrderId(...) instead of ordinary property access. The service should expose these values as Kotlin properties, so callers read and assign them directly. This brings the service in line with the property-style API the rest of the codebase is moving to.

Right now ChargingServiceImple overrides explicit pairs: setChargingOrderId and getChargingOrderId, the same pair for pile number, station name, haveCharged and haveChargedPrice, and isCharging() as a function. Each pair only copies a private backing field (orderId, pileNo, stationName, charged, chargedPrice, charging). The interface probably declares them as functions too, so the interface and the implementation have to change together.

I'll turn each pair into an overridden var property whose get and set go through the existing backing field: chargingOrderId, chargingPileNo, chargingStationName, haveCharged and haveChargedPrice. isCharging becomes a read-only val. Its writer stays the method setChargingStatus(Boolean), because only the read side was a plain getter and I don't want to rename that call. I keep the backing fields rather than using auto-properties. The reset method near the bottom writes those fields, and its comment says every field must be reset there, so moving the storage would change more than the API needs.

Callers have to follow. ChargingViewModel's getCharged/setCharged and getChargedPrice/setChargedPrice become property reads and assignments, and ChargingPrepareViewModel assigns chargingOrderId. Any other caller of the old methods also needs a look. A test should check three things: setting each property is returned by the next read, isCharging reflects setChargingStatus, and after resetChargingStatus every property is back at its start value.